The version login tracker has to be built by hand and wired in manually. It also still uses old APIs: it reads users with getUsers() and logs analytics through an `.event` wrapper with a null parameters argument. It should be injectable with the application context and should get the subject from the restored session. It should log FirstLogin through the current analytics event API so the first-login-per-version event keeps firing.

Right now DefaultVersionLoginTracker takes a plain Context, MSLoginApplication and AnalyticsHelper through an ordinary constructor, so something has to construct it by hand. I'll give it an @Inject constructor and mark the context with @ApplicationContext. That makes Hilt supply the application context rather than an activity, which matters for a tracker that reads preferences and may outlive any screen. The subject currently comes from loginApplication.getUsers(), taking the first entry's subject. I'll switch this to restoreSession(), which probably returns a Result of a list in the same shape, because the map { it.first().subject }.getOrNull() chain stays as it is. I still need to confirm the return type, and whether first() could throw on an empty list inside map, which would escape getOrNull. When there is no subject, nothing is stored and no event is logged, as the existing comment says.

On the analytics side, CommonAnalyticsEvent.FirstLogin is now an AnalyticsEvent itself, with eventName in place of name. logEvent no longer takes parameters = null, matching how AnalyticsUtil calls it with properties. The once-per-subject-per-version logic is untouched. Something still has to bind VersionLoginTracker to this class, probably a Hilt module, and earlier manual construction sites need removing. A test should pin down that FirstLogin is logged exactly once for a new subject under a given version and again after a version change.